Mapping in CommentEntityFlow still passes a hard-coded isWriter = true to the comment mapper, but the mapper now works out ownership from a user ID. The flow should pass that ID so it goes through the same ownership logic as every other caller. Comments emitted here should still count as mine.

CommentEntityFlow collects comment DTOs from upstream and maps each one through source.commentMapper.toCommentEntity. It emits them one at a time, and the next comment is not mapped until the downstream has taken the current one. Today it calls the mapper with commentDto and a literal isWriter = true. The mapper's signature is changing elsewhere: it probably now takes the DTO as dto plus a userId, and decides for itself whether the comment belongs to that user. This call site has to follow that signature.

To keep "always mine" here, I pass the comment's own author ID, commentDto.author?.userId. I do this rather than looking up the current user. The author is nullable, so a comment with no author sends a null userId. Whether that still counts as mine depends on how the mapper compares IDs, and I need to check that. A test should pin down that emitted entities keep upstream order and are marked as mine, including the case where the author is missing. I also update the comment to describe the new reasoning.